In the exit ad dialog, the local variable holding the raw remote-config string is named as if it were the dialog itself. A nearby comment also refers to an `iconPath` field, but the code reads `iconUrl`. Both mislead readers. The naming and comment should match what the code actually uses, with no change in behavior.

In the `ExitAdDialog` init block, the `exit_dialog_ad` string from `settings.remoteConfig` goes into a local called `exitDialog`, which is then parsed with `JSONObject`. That name suggests a dialog object rather than a JSON config string. Renaming it to `exitDialogConfig` makes clear it is raw configuration. It is local to the block, so only its declaration and its single use in the `JSONObject` constructor need updating. Renaming `json` as well would be pointless churn.

Further down, a comment says `iconPath` is a local file path. The code reads `adData.iconUrl` and passes it through `File` and `Uri.fromFile`. I am rewording the comment to name `iconUrl` and say it holds a local file path. I am leaving the field itself alone, since renaming it would mean touching its declaration and every user elsewhere. Nothing changes at runtime, so existing tests should pass unchanged, and no new test is needed.